Tapping a push message of type 212 or 213 opens the dispatch detail screen differently from every other message type: it goes into a separate task, which breaks back navigation. These two types should open the detail screen the same way the other message types open their screens.

In the message handler in AppApplication, the switch on message type launches a screen per code. Most cases, such as the one opening YunDanActivity or case "214" opening yichangActivity, call startActivity with a plain Intent. Only "212" and "213", which open PaiCheDetailActivity with the "id" extra set to connectId and type "1", also add Intent.FLAG_ACTIVITY_NEW_TASK. That flag starts the detail screen in its own task rather than the normal back stack, so these two types behave unlike their siblings.

The fix is to drop the flag from both intents and keep the id extra and type unchanged. I am not rewriting the other cases, because they are already the reference behaviour. One point still needs a look: starting an activity from an Application context without the new-task flag is rejected on some Android versions. The other cases already do this, so the project's startActivity path probably handles it, but I want to confirm that. A test should open messages of type 212 and 213 and check three things: the detail screen gets the right id, it sits in the same task as the other message screens, and back returns to where the user came from.